Several callers build the English Play Store details link for a package by hand, each concatenating the base link, the package name and "&hl=en". Any change to that URL has to be repeated everywhere and risks drift. The goal is one shared definition of the link that every lookup uses.

GooglePlayAppVersion.execute picks the INSTALLS field for mode 1 and CATEGORY otherwise. It then passes Play_Store_Page.lookup a URL built inline from Soft_Ad_Application.STORE_DETAILS_LINK, the package name and "&hl=en". App_App_PlayAppVersion builds the same string for the VERSION lookup, and RxMagneto.grabAppRating builds it for its RATING read. The repetition is the problem: if the language parameter or the base link changes, three copies have to stay in step.

I'm putting a static detailsUrl(packageName) on Play_Store_Page, because that class already owns lookup and read and the field constants. That seems a better home than Soft_Ad_Application. The callers then drop their Soft_Ad_Application import, and only Play_Store_Page depends on it. The produced string must be identical to today's, so behaviour doesn't change. A test should assert that detailsUrl returns STORE_DETAILS_LINK + package + "&hl=en" exactly.